The eCash feature keeps two retailer-id types side by side: ECashRetailerId and a duplicate, ECashRetailerId2. Callers like the details view contract have to pick between them. I want one retailer-id type used everywhere so the duplicate can go away.

Right now EcashDetailsView.showEcashDetails takes ECashRetailerId2, which it imports from the domain model package. The domain ECashRetailerId is an internal Parcelable data class that wraps a UUID. I'm making that class public so that this Java interface, the repository, and the UI state can all name it. Then the contract imports ECashRetailerId and its signature uses it. I'm leaving the parameter name eCashRetailerId2 alone for now. That is cosmetic, though it reads oddly and could be renamed later.

Several other places still refer to ECashRetailerId2. The repository implementation, the barcode fragment and the retailers UI state all move to the single type. The mapper already imports the client model's ECashRetailerId, so it aliases the domain import as ECashRetailerId2 to avoid a clash. Any implementer of EcashDetailsView must change its override signature, and I still need to check which classes implement it. A compile-level check is the main guard. A small test should confirm that showEcashDetails receives the same UUID-wrapping id the presenter got.